EntryActivityTest checks that a signed-in user launching EntryActivity is sent to MainAppActivity. It does not check that EntryActivity then finishes, so a trampoline left on the back stack would go unnoticed. The test should also get the application the same way the other Robolectric tests do.

Today the test gets its application from ApplicationProvider.getApplicationContext, typed as CalsaraApplication. In the signed-in case it starts EntryActivity, reads nextStartedActivity from the shadow, and compares the component class name with MainAppActivity. It never checks whether the entry activity finishes, and that matters for a launcher trampoline: without finish() the user can press back and land on an empty entry screen. To check it I need to keep the activity returned by start() instead of passing it straight into shadowOf, and then assert isFinishing on it after the redirect.

I'm switching the application lookup to RuntimeEnvironment.getApplication() with a cast to CalsaraApplication. That matches the other Robolectric tests, which call RuntimeEnvironment directly, and it probably drops the need for the androidx test-core dependency. That needs a check in the build file before I remove anything. The cast only works if Robolectric builds CalsaraApplication for this test class, which is presumably set in the manifest or config. The earlier assertion stays as it is: when no one is signed in, no activity is started.